The screen providers don't agree on how they expose a screen's name and fragment factory. Some override a `screenName` property, some `screenKey`, some a `getTitle()` method, and `fragmentCreator` also appears. The providers should all follow one consistent contract, so that navigation code can treat every screen the same way.

FilterDialogScreen implements FragmentProvider4 and overrides `screenName` with the constant "SecurityFilterDialogScreen". Its equals and hashCode combine featureId with that name. The screen interfaces are being unified so that the name is a `title` property and the factory is a `fragmentFactory` property. Once that happens, `screenName` no longer overrides anything. I'll rename the override to `title` and point equals and hashCode at it. The string value stays the same, so equality behaves as it does now.

The simpler route would be to keep `screenName` as a private field and expose it through a `title` getter, which some sibling providers already do. That adds nothing when the value is a single constant, so a direct override is cleaner. The same rename has to happen across the other providers: screenKey, getTitle and getFragmentFactory all become properties. A test should check that two instances with the same featureId are equal and hash alike, and that instances with different featureIds are not equal.